The report-ad seller view no longer compiles. It still imports ActionViewData and ContentItem from packages that have since moved as part of a module reorganisation. Its imports need to point at the new locations so the view builds again with the rest of the app.

This view imports ActionViewData from au.com.sollatra.basemodule.action and ContentItem from app.data.model.content. Both classes have been relocated. ActionViewData now lives in au.com.sollatra.basemodule.baseactionviewdata, the same package that the other views and fragments using it are being pointed to. ContentItem now sits under app.model.link. The class bodies are unchanged, so the fix here is purely to repoint the imports. Adding typealiases or shims in the old packages would be more awkward and would hide the move.

The other imports look unchanged, though SellerData and the binding classes are worth checking in case they moved too. The remaining files that import the old ActionViewData path also need the same update. There is nothing behavioural to test. A successful compile of the module, plus the existing report-ad seller UI tests still passing, confirms the move.